In the Utils class, GetRealtimeSinceStartup stores SystemClock.elapsedRealtime(), which returns milliseconds, in a local named nanoTime. The name misleads readers about the unit. A comment even has to say "despite the variable name". The local should be named for what it holds, so the conversion reads correctly.

GetRealtimeSinceStartup reads SystemClock.elapsedRealtime() into a long called nanoTime. It subtracts the bootTime of the current GameActivity and multiplies the difference by 0.001f to get seconds. The arithmetic is right for milliseconds. The only problem is the name, which suggests nanoseconds, so the comment has to apologise for it. I'll rename the local to elapsedRealtime, after the call it comes from. Then the comment can just state the unit with the 2500 ms to 2.5 seconds example.

This is a rename of a method-local only, so there are no callers to update. The result is unchanged because the subtraction and the 0.001f scale stay as they are. The ClassCastException note about non-GameActivity activities still applies and stays. I'm doing similar unit and meaning renames in the newsfeed button classes. No new test is needed, but a check that 2500 ms past bootTime returns 2.5 would still pass.